In ProbeSetSearch, saveBest always overwrites the stored best probe set with whatever was evaluated last, even when it distinguishes fewer sequences. Within a given set size, the best set should be the one that tells the most sequences apart, not the last one tried.

Right now saveBest collects the rows for the current columns, takes seen.size() as the count, and unconditionally copies current into best and sets bestCount. The comment even admits that the last probe tried wins. So a search that calls saveBest for every candidate ends up reporting the final candidate rather than the strongest one. After the copy it resets seen and duplicates, and that reset has to keep happening whatever is kept.

I want the copy only when the count improves, but I don't want to reuse evaluateCurrent's rule as is. The comment says saveBest differs in overwriting best even when the count is lower. So I replace when best.length differs from current.length, or when bestCount is below the new count. A tie keeps the earlier set. Growing or shrinking the set size still resets best unconditionally, so a larger count from a different size never blocks it. I'll rewrite the comment and Javadoc to match. A test should check that a weaker set of the same length does not displace a stronger one, that a tie keeps the first set, and that a length change always replaces best.